The profile identifier screen and its delete-account bottom sheet no longer compile against the current design system. Several shared components (the keyboard-hiding effect, the toast, the bottom sheet, the circle illustration and the primary and outlined buttons) now use different parameter names. This screen still passes the old ones. Other screens, such as the comparator summary, the store picker and the safe bottom sheet, need the same fix. Please bring these call sites in line with the current component signatures, keeping behaviour and appearance exactly as they are, so the app builds again.

Each broken call in this screen is a named argument that the component no longer accepts. HideKeyboardEffect gets closeKeyboard and onCloseKeyboard. The toast gets data. DSBottomSheet gets onDismiss. BackgroundCircleScreen gets imgId. The delete button and ButtonPrimaryOutlined both get action. The other call sites being updated alongside this one show the current vocabulary: hide for the keyboard effect, toastData and onClose for DSToast, onDismissRequest for the sheet, and onClick for buttons. The illustration parameter here becomes iconId. In the store picker the same component takes backgroundCircleIconId, so BackgroundCircleScreen probably has more than one overload, or that call uses a different parameter set. Before settling on iconId I still need to check the actual signature.

Positional arguments would also compile. I prefer to keep named arguments. Several components take more than one lambda or several optional parameters, and positions would silently bind values to the wrong slot if the order ever shifts. Named arguments keep each call readable and make any future rename fail loudly. I'm also not adding old-name aliases to the components, because that would keep two vocabularies alive.

What each callback does stays exactly the same. updateHideKeyboard(false) still resets the flag after the keyboard closes, so a later true value can close it again, which is what the comment above that effect describes. closeToast, hideBottomSheetDeleteAccount and sendDeleteAccountEmail are wired exactly as before, and the alert/validate image switch on isDeletionRequestSended is untouched. The build is the main check, since a missed name is a compile error. Beyond that, a UI test of the delete sheet should confirm that the delete button sends the email, that cancel and dismiss hide the sheet, and that the image switches after the request. Other callers of these components across the project still need a sweep.